The outage map alert banner rotates through its messages using delayed main-thread callbacks that nothing ever cancels. When the banner is removed from the screen, the rotation keeps running in the background and holds on to the view. Each time new messages are set, another rotation chain starts alongside the old ones, so messages begin flipping faster and out of step. The banner should run exactly one rotation at a time, stop rotating when it is off screen, and pick up again when it is shown.

Right now holdMessage, slideOut and slideIn each create a fresh Handler on the main looper and post a delayed runnable. The chain is holdMessage, then slideOut, then incrementMessage (whose body I don't see here but which presumably leads into slideIn), then back to holdMessage. No reference to any of these posts is kept, so nothing can cancel them. setMessages ends up in initializeMessages, which starts holdMessage whenever there are two or more messages. A second call to setMessages therefore adds a new chain without stopping the old one. Detaching the view does nothing to the chain either, and the pending runnables keep the banner, and probably its context, alive.

I'll keep a single Handler as a field, messageHandler, and post every step of the chain through it. That gives me one place to cancel with removeCallbacksAndMessages(null). I'd rather clear the whole queue than track individual Runnables, because the chain has several distinct lambdas and this handler serves only this view. initializeMessages clears the queue first, so a new message list always replaces the old chain. onDetachedFromWindow clears it too. onAttachedToWindow restarts with holdMessage, but only if messageArray is initialized and has more than one entry. It clears the queue before restarting, which guards against double attach. The isInitialized check matters because messageArray is lateinit and the view can attach before any messages are set.

One edge case: if the view detaches partway through a slide, messageView may be left in a half-animated state. Re-attaching resumes from a hold, which seems acceptable. Tests should check that calling setMessages twice leaves only one pending chain, that a detached view leaves no pending callbacks, that re-attaching resumes cycling, and that a single message or an empty list posts nothing.